The card binding identifies its fragment property by the raw number 13 when it notifies observers, so it breaks quietly if the generated ids move. It also cannot be given its fragment through the generic variable-by-id mechanism. Both should work, matching the sibling bindings.

Right now the fragment setter sets dirty bit 0x1, calls notifyPropertyChanged(13), and requests a rebind. The 13 is a bare literal that is probably meant to be the fragment's id from the shared BR class in pl.norravia.resources. The binding also has no setVariable override, so generic code that sets variables by id on this card binding probably cannot set its fragment this way. I'll import that BR and notify with BR.fragment. Then the ids follow whatever the resources module generates.

For the missing path, I'll add setVariable(int, Object). When the id is BR.fragment it casts to MyOlxFragment, calls setFragment, and returns true. Every other id returns false and does nothing. A wrong object type passed with the fragment id will throw ClassCastException, which matches how the related bindings are written. The sibling bindings get the same treatment, and those with a view model map BR.viewModel too. A test should check that setVariable(BR.fragment, f) returns true and stores f, that an unknown id returns false, and that observers get BR.fragment.